The parameter and local variable names in StockPrefs say nothing about what they hold, or they mislead. A list id is called queryStocks in some methods and columnText in saveStockDateTime. Elsewhere columnText is the stored payload. The theme argument is capitalised as if it were a type, and containsStock takes bare s and t. Anyone reading or calling these preference helpers has to trace usages to find out which string is the key and which is the value. Please make the names describe their roles, with no change to behaviour or to the stored preference keys.

StockPrefs wraps a SharedPreferences file named "YStockInfo". Each stock list is stored under a key built from a prefix and a list id: "Stock_", "StockCP_" or "StockDT_". Today the id arrives under several names. In getStockList, getStockChangePercent, getStockDateTime, countStockEntries, containsStock, saveStock and saveStockChangePercent it is queryStocks. In saveStockDateTime it is columnText, and only a comment explains that the first argument is really the list id. columnText is also the name of the value being written in saveStock and saveStockChangePercent. So the same name means "key" in one place and "payload" in another, which is exactly the confusion I want to remove.

I'll rename the list-id parameter to listId everywhere it is used as an id. The payloads get names that say what they are: records for the stock list string, changePercents for the change-percent string, and dateText stays as it is. The key strings "Stock_", "StockCP_", "StockDT_", "MyTheme" and "StockIndicex2" must stay byte-for-byte identical. Renaming anything inside them would orphan data users already have stored. "StockIndicex2" looks misspelled, but it is a persisted key, so it stays.

The counting helpers countStockEntries, countIndexEntries and countEntries all use locals called prefServerStr and prefServerLen. Those names are unclear and have nothing to do with stocks. I'll call them list and listLength. I'm deliberately not folding the three near-identical loops into one shared routine, even though the code invites it. Keeping this a pure rename keeps it easy to review. The loop advances by index + 1, not index + 2, and it is capped at the original length. A consolidation would tempt me to "fix" that step, and that change deserves its own look. The documented behaviour, where default list "1" counts 6 and "" counts 0, must come out the same.

Some parameters are not list ids. getStockIndexKey already takes symbolKeys. countIndexEntries passes its argument straight into getStockIndexKey, so it should be symbolKeys too, not listId. Its doc comment's reference to countEntries(queryStocks) becomes countEntries(symbolKeys). Inside getStockIndexKey, indexCode becomes indexKeys, and count/count2 become storedCount/givenCount, so the fallback comparison reads clearly. containsStock's s and t become exchange and code, matching the documented record layout exchange;code;name;-;-. Its doc comment is updated to use those words. saveTheme's Theme becomes theme. getStockList's default_prices becomes defaultList, in Java style and without implying the list holds prices.

Java callers bind parameters by position, so renaming them doesn't touch any call site. No other code file needs to change. I should still grep for any reflective or string-based access to these methods, though I don't expect any.

The existing tests, if any, should pass unchanged. A regression test worth having checks several things: a value saved via saveStock/saveStockDateTime/saveStockChangePercent is read back by the matching getter under the same id; countStockEntries("1") with nothing stored returns 6; an explicitly stored "" for a list stays "" rather than reverting to the default; and containsStock matches on exchange and code for a default entry such as HKG/0700 in list "1".